Several helper methods in the MT-to-MX translation classes open by copying their `content` (or `comp`) parameter into a local variable, named differently in each class (`source`, `component`, `value`, `input`), and then use only that copy. The copy is never reassigned, so it adds nothing. It is one more name to track, and it hides that these methods work directly on their input. I want these helpers to read their parameter directly, consistently across the translation classes, with translation output exactly as it is today.

In this class, `translateText_PartyId_CashAccount16`, `translateText_PartyId_ClearingSystemMemberIdentification2`, `translateText_FIN_4M35x_PostalAddress6` and the two `translateIdentifier_BICFIOrNonFI_*` methods each begin with `final String source = content;`. From then on every `substring`, `length`, `isIBAN`, `isBIC`, `isBEI`, `resolveLine`, `extractPattern`, `withinList` and `matches` call takes `source`. The local is final and `content` is a final parameter, so the two always hold the same reference. The alias is pure indirection. The sibling translation classes do the same with `component`, `value` and `input`, and in one class the parameter is `comp`, which is not final.

The fix is to delete the alias in each method and pass `content` (or `comp`) everywhere the alias appeared. I could instead rename the parameter to `source` and drop the local. But the callers and all but one of the other translation classes already use `content` for this parameter, and the Javadoc and comments around these methods describe "content", not "source". Keeping the parameter name and removing the local gives the smallest and most uniform result. Keeping the alias and renaming it to match across classes would still leave a useless variable.

The main risk is a slip in a long chain of nearly identical conditions. In the CashAccount16 blocks, each `/C/` or `/D/` branch checks `substring(...,"4",...)` and the other branch checks `substring(...,"1","4")` or `substring(...,"2")`. The `length` comparisons use "3", "1", "13" and "10". The SchmeNm `CUID` blocks repeat the same guards. I must swap only the identifier and leave every position, length literal and list name exactly as it is.

In ClearingSystemMemberIdentification2, the recursive call must still pass `this.extractPattern(content, "^(//RT)+")` and not the raw input. The SW branch must still split on `greaterThan(length, "9")`. The MmbId fallback to "NOTPROVIDED" must stay last in the else-if chain. In the PostalAddress6 method, lines 2, 3 and 4 must still map to `AdrLine`, `AdrLine[2]` and `AdrLine[3]`. The OrganisationIdentification4 variant keeps its separate BIC and BEI branches writing `/AnyBIC`. The PartyIdentification32 variant keeps its single combined condition writing `/Id/OrgId/AnyBIC`.

A null or empty `content` behaves the same as before, because the alias carried the same reference. The same edit is needed in the other translation classes that use this pattern. The untouched ones probably share the same shape and still need a look. A grep for `= content;` and `= comp;` at the top of these helpers should find them.

No behavior should change, so the existing translation tests should pass unmodified. They are the main safeguard. To pin the refactor down, I'd want tests to cover each branch with concrete inputs and assert the exact output paths:
- a `/C/`-prefixed IBAN and a plain `/`-prefixed IBAN
- a non-IBAN account after `/D/`
- a `//CH` identifier of length 10 giving `Othr/Id` plus `SchmeNm/Cd` `CUID`
- `//SW12345` giving CHBCC and `//SW123456` giving CHSIC
- a five-letter code such as `//ABCDE123`, expecting MmbId "123"
- a `//RT//` input that recurses
- an input with no matching code, expecting MmbId "NOTPROVIDED"
- a 4*35x block with an empty middle line, which must be skipped